When a duration has both hours and leftover minutes and the full label is requested, 2 to 4 hours get the singular hour word, the one meant for exactly 1 hour. That gives grammatically wrong output in languages that have a separate plural form for small counts. The hour word should follow the same 1 / 2..4 / other rule whether or not minutes are left over, and the method's documentation should say so.

In getUiTime, durations of 60 minutes or more split into hours and minutes. The whole-hour path already picks the word by count: 1, 2..4, or anything else. The path with leftover minutes has three branches, but the hours > 1 && hours < 5 branch uses R.string.hour with fullName, which is the same string as the hours == 1 branch. So 125 minutes shows the singular form. The javadoc even describes this as intended ("2..4 hours take the same form as 1"). I think that is a copy-paste slip that got written into the docs, not a real rule.

The fix is to use R.string.of_hour in that branch. That is probably the 2..4 form used by the whole-hour path, though I should confirm it against the string resources. The short-name case stays R.string.shortHour in every branch, and the minute wording is unchanged. I prefer this to merging the hour-word choice into one helper. A helper would be neater, but this one-string fix is the smallest change and matches the existing style. I'll update the javadoc so it says the hour word follows the same rule. A test should check that 125 with fullName uses the of_hour string, that 65 still uses hour, and that 305 uses of_hours. The boundary cases 299 and 300 are also worth covering.